When a node has more children than the preferences' child node count, the row after the shown children reads as a raw object name such as "NodePager@…". Double-clicking it does nothing, so the remaining children can't be reached. The row should read as an invitation to see more, and opening it should show the next batch, until all children are shown.

NodePager is the row that follows a node's shown children. Its only sizing is pageSize(), which returns the preferences' child node count, or Integer.MAX_VALUE for -1. That number never grows, so the row is a dead end. It also has no toString(), which is why the label falls back to the default object text. I plan to keep a page counter on the pager that starts at 1 and multiply the count by it in pageSize(). The -1 case still means all children. Opening the row bumps the counter through nextPage(). Keeping the state on the pager, rather than changing the preference, leaves other nodes at their first page. A toString() gives the row a readable label. The label provider probably uses toString for it, which I still need to confirm.

In TreeView's double-click listener I check whether the selected element is a NodePager. If it is, I call nextPage() and refresh its owner, so the content provider recomputes the children with the larger size. The existing edit-value branch follows. That branch will probably see a non-section selection and skip, but it needs a look. A test should use 7 children with a count of 3. Before the first open, the last row must not read "NodePager". After each of two opens, the node should have 7 items: 6 children plus the more row, then all 7 with no more row. The seventh item should show the last value.